The `invoke` method on `InspectorLocalConnection` still writes its request arguments through the old parcel-writing helper. The helpers that write a strong interface and a parcelable into a request parcel are being consolidated elsewhere. `invoke` has to follow, so it keeps compiling and keeps sending its arguments in the same wire order.

Right now `invoke` builds a request parcel. It writes the `IObjectWrapper` with `getJSQueueThread.writeStrongInterface` and the `onMessage` with `getJSQueueThread.writeParcelable`. It then sends transaction code 2 through `transactForReply`, reads a strong binder back into an `IObjectWrapper`, and recycles the reply. The helper methods are moving to the consolidated helper class, and the interface writer gets a binder-oriented name. Callers that still point at `getJSQueueThread` will break.

I'll point both writes at the consolidated helper and leave everything else as it is. That covers the argument order, the transaction code, and how the reply is read and recycled. The service side reads the arguments in a fixed order, so the order has to stay the same. The helper names are unclear, so I still need to check a few things about the new binder writer. It should behave like the old one: write the interface's binder, or a null binder when the wrapper is null. Other proxy classes probably call the old helper too and need the same update. A test should pin down the exact parcel bytes for a normal wrapper and for a null one.